Changing the profile avatar can fail quietly or crash. After the camera returns, the upload proceeds even when no image URI exists. When the upload or the parsing of its reply fails, the loading dialog keeps spinning with no message. Users need a clean outcome and clear feedback.

In the camera branch of the activity result handling, I take imageUri, call PathUtil.getPath, show loadingDialog and call uploadHeadImage. Nothing checks whether imageUri is null. It probably can be null if the activity was recreated or the capture setup never ran, and then getPath fails. The gallery case already skips null intents or URIs, so I give the camera case a plain null guard to match. When there is no URI I skip it silently, because the user most likely backed out and an error toast would be noise.

The upload is the bigger problem. Any exception in the worker sets msg.what to -1, and the handler only acts on the success path, so -1 is ignored and the dialog never closes. I add an else branch in the handler that dismisses loadingDialog and shows a "头像上传失败" toast. I also update the catch comment, since it says the handler ignores the message. A test should cover a null camera URI and a forced upload exception, checking that the dialog closes and the toast appears.